In the Retrofit success callbacks, the parsed body is named `response` and the HTTP Response is named `arg1`. Readers confuse the two. The parameters should have clear names, with the raw HTTP response called `response`. Behaviour must stay the same.

In SelrovikInfoFragment, the success callback receives a PageResponse named `response` and a Retrofit Response named `arg1`. The body reads `response.status`, `response.page.title` and `response.page.content` from the parsed object. Anyone used to Retrofit expects `response` to mean the HTTP response, so this naming misleads, and `arg1` says nothing at all. I'll rename the parsed object to `pageResponse` and the HTTP one to `response`, then update every use inside the method. The "ok" check, the Html.fromHtml text handling, hiding `contentSection` and stopping `loadingProgress` stay exactly as they are.

This is a pure rename, so no test should notice it. Existing behaviour still needs checking: an "ok" status fills the views, and anything else hides the section. The same pattern sits in the two success callbacks of SelrovikInformations, so I'll rename the `Posts` parameter `response` to `postsResponse` there as well. That keeps the naming consistent. I also need to make sure no stray `response.` use still points at the parsed body.